The swipe screen's view model and its fragment use names that do not match what they hold or do. The property with the swipe translations is named like basic user info. The current user is named like feed event data. The first-swipe explanation message is exposed as "match". The real match result is exposed as "user data". The swipe handler is called like a leave event, and the success callback is named like a recommendation load when it only tracks the swipe. The card colours are called star and heart. Anyone reading or changing this code is misled. Everything should be renamed to say what it is, with no change in behaviour.

The view model exposes several LiveData properties under names that describe something other than their content. userBasicInfoData is really translationsRepository.translations().map { it.swipe }, so it holds swipe texts. feedEventData is userRepository.observeUser(), so it is the current user. matchData is the distinct-until-changed stream of the first-swipe explanation message, built in postSwipeMessage. userData carries the Pair of user and container id, posted after a "yes" answer on a user whose getDidAnswerYes() returns 1, which is the actual match. The function names have the same problem. sendLeaveEvent dispatches FIRST_SWIPE_LEFT and FIRST_SWIPE_RIGHT. startRecommendationLoad only calls cdpTrackingActionUseCase.trackSwipeYes or trackSwipeNo. sendDialogEvent sends a message to the top card's user. The cause is naming, not logic. Because matchData and userData look swapped, someone could easily wire the wrong observer.

I will rename in place: swipeTexts, currentUser, firstSwipeMessage with its backing _firstSwipeMessage, match with _match, handleSwipe, trackSwipe and sendMessageToTopCard. I considered adding new well-named properties that delegate to the old ones. That would leave two names for the same stream and keep the confusing ones alive, so a plain rename is cleaner. I also leave the odd type names such as BadgeInfo and ScheduleFilterMenuKt alone. Renaming types ripples much further, and why they are named that way is unclear. This change stays about the view model's API and its one consumer.

Behaviour must not shift. titleAndSubtitle still returns empty strings when the translations are null. It still returns the raw templates when the card list is empty, and it falls through to the placeholder replacement when the list is still null. getPendingMeetingsLimit still emits nothing without a user id or limit info. postSwipeMessage still returns early when the translations are not loaded, and the distinctUntilChanged on the first-swipe message stays. The match is still posted only when themeLiveData has a value. Every internal reference has to move together with its property, including the ones inside titleAndSubtitle, getPendingMeetingsLimit and postSwipeMessage. The doOnSuccess lambda must point at trackSwipe.

Outside this class, the fragment observes these properties and must follow the rename. currentUser keeps its empty observer. swipeTexts binds the name and location text. firstSwipeMessage shows the dialog. match shows the match screen. The fragment's helpers should get honest names too. bindProfileInfo becomes bindSwipeTitle, and bindCounters becomes bindTitle, since it sets the title and subtitle from titleAndSubtitle. showMatchDialog becomes showFirstSwipeDialog, and showCommunityFragment becomes showMatch.

The star and heart colours become dislike and like colours. That matches the dislike_mark and like_mark views they tint in the card adapter, so its constructor parameters and setColors signature need the same rename. The argument order stays as it is, so callers that pass arguments by position remain correct. Any other caller of handleSwipe, sendMessageToTopCard or refreshState probably lives in the fragment or adapter callbacks and needs a look.

Tests should pin down that the rename swapped nothing. After a "yes" swipe on a user whose getDidAnswerYes() returns 1, with container data loaded, the match emits the user paired with the container id, and firstSwipeMessage stays untouched. A first left swipe with translations loaded emits on firstSwipeMessage with the left title and the name substituted for "%@". Posting an equal message twice delivers it once.